This dispatch lambda still calls coroutine and collection helpers through opaque short-named wrappers such as gq.i0_2.x, g2_2.c, an.n_2.M and channel.m. Nobody can tell from reading it whether a coroutine is launched undispatched, whether a job is cancelled, or whether a velocity event is dropped when the channel is full. The calls should read as the standard kotlinx.coroutines and Kotlin stdlib operations they are, with behaviour unchanged, so that the gesture, pool and cancellation paths can be checked and maintained.

Today several branches go through helpers whose names hide what they do. One branch calls i0_2.x with a scope, a g0_2.UNDISPATCHED start and a g1_2 block, which amounts to launching on that scope. Branch 10 calls c(null) on a g2_2, which cancels a job with no cause. The pool branch removes a gq.m_2 from a list while holding pool.d. The velocity branch resets each tracker's buffer with an.n_2.M(array, null) and hands the packed velocity to the channel with m. My reading is that these are CoroutineScope.launch, Job.cancel, CancellableContinuation, Array.fill and the non-suspending Channel.trySend.

I will write each call as its standard API and not wrap the helpers in new local aliases, since aliases keep the indirection. The launch has to keep CoroutineStart.UNDISPATCHED. With the default start, the transition block would be queued for later instead of running in place, which changes ordering. The g1_2 block is passed as a suspend CoroutineScope.() -> Unit, so I need to check that its real type matches. The channel send must stay non-suspending, because this runs inside a gesture callback, so trySend is the right choice and send is not. The trackers still have to be cleared only after both axes have produced their velocity, as the comment there says. The synchronized block around the removal stays as it is.

The same replacement is under way in sibling dispatch files, so the gq and an imports have to go wherever they are used. I also need to confirm that nothing else in this file still refers to them. Tests should check that the transition block runs before launch returns, that cancellation leaves the job cancelled, that the velocity is still delivered, and that both trackers' buffers and counters are reset.